On the nearby-friends screen, pulling to refresh while the network is unavailable shows the loading-failure layout and a "network unavailable" toast, but the pull-to-refresh indicator keeps spinning forever. It should reset so the user can pull to try again.

NearFriendRefreshListener has two refresh callbacks, one taking refreshView and one taking arg0. Each branches on network availability. In the no-network branch each one makes failLayout_loading visible, sets failImg_loading to img_loadingfail and calls showToast with the network-unavailable message. Then it returns without ever telling the pull-to-refresh view that the refresh has ended. The header therefore stays in its refreshing state. The request path probably completes the view once its callback returns, but in the offline branch no request is sent, so nothing else will ever complete it.

The smallest fix is to call onRefreshComplete on the view each callback receives, at the end of the offline branch. That means refreshView in one and arg0 in the other. I am not moving the completion into some shared helper, because the online path's completion timing should stay as it is. A test should simulate no connectivity, trigger both pull directions, and check that the view leaves the refreshing state while the fail layout and toast still appear.